The adapter's getView and constructor carry leftover clutter that makes them harder to read. The constructor fetches a WindowManager it never uses, since the screen width comes from the application object. getView re-reads the view holder from the cached view even though it already holds that same object, and it keeps a second final copy of the holder only so the forward button's click listener can use it. I want this cleaned up with no change in behaviour: same icons, same click handling, same popup anchor.

In the constructor, widthPixels comes from App.getInstance().widthPixels, and the WindowManager obtained from getSystemService is never read. I can drop it and its import. In getView, holder starts as null and each branch of the map.get(position) check sets it, either to a new ViewHolder or to the one stored with the cached view. Later, before the favourite icon is chosen, holder is set again from map.get(position).getTag(). The comment there admits this is the same holder stored with the cached view. That second assignment is what forces the extra final copy, holder1, so the ll_zf listener can capture it.

If I remove the redundant reassignment and the null initialiser, holder is assigned exactly once on every path through the branch. That makes it effectively final, so the anonymous OnClickListener can capture holder directly and holder1 goes away. The other option is to declare holder final. Dropping the initialiser is enough if the project compiles with Java 8 or later, which I should confirm. The compiler also has to accept that holder is definitely assigned in both branches. I still need to check that the cached branch really sets it from the view's tag before the isShouCang code uses it.

The result should behave exactly as before. The iv_sc image should still switch between sc_t and the other drawable based on entity.isShouCang, and PopupBottom.showSortMenu should still anchor to the row's ll_zf. A quick check is to scroll a list so cached rows are reused, then tap collect and forward on both fresh and reused rows.